The toast helpers in APP call the static Toast.makeText through the APP.toast field instance, not through the Toast class. This misleads readers and needed a comment to explain why it works while toast is null. Make these calls clear and idiomatic without changing any behaviour.

Today ShowToast cancels any existing long toast and then assigns a new one built by calling APP.toast.makeText. ShowToastShort makes and shows a short toast the same way, and that short toast is not tracked. Java resolves a static method called through an instance reference against the field's declared type, so it never dereferences the field, and this works even while toast is null. That is exactly why a comment was needed to justify it. The form reads like an instance call on a possibly-null object, which invites a "fix" that breaks it, and it draws static-access warnings.

I'll call Toast.makeText directly in both helpers and cut the comment down to the part that still says something: the previous long toast is cancelled so messages do not queue. The cancel-then-assign logic, the LENGTH_LONG and LENGTH_SHORT durations, and the untracked short toast all stay as they are. Behaviour should be identical, so a test only needs to confirm that repeated ShowToast calls still replace rather than stack, and that ShowToastShort still shows using CurActive().